The how-to-play rule text in the craps screen and the main menu sets its alignment with a bare number, so a reader cannot tell how the text is meant to sit without looking up what that number means. Several comments in the craps screen have also drifted from the code. One note about the stored totals sits above the wrong field. A leftover banner sits above the bet animation. The digit-splitting note in the bet animation and the note on result codes describe things the code does not do. I want the alignment to say what it means and the comments to match the code, with no change in behaviour.

The rule labels in both screens call `lbRule.setAlignment(3)`. The menu screen has a "center | top" remark beside it, and the craps screen has nothing. I want both to state the intent with libGDX's `Align` flags, as `Align.center | Align.top`. As I understand the flags, that combination evaluates to 3, so the rendered layout should stay exactly as it is. I prefer spelling out the flags over keeping the number and adding a comment, because a comment can drift but the expression cannot. Each file needs the `com.badlogic.gdx.utils.Align` import.

The rest of the work is on comments in the craps screen. A Javadoc about totals being "read once" and written back sits directly above the Javadoc for `coin`, so it attaches to nothing. It really describes `tongCuoc` and `tongThang`, so I will move it onto those fields. It also says they are written back in the bonus popups. Before I reword it to name only `savePrefWhenBackOk`, I still need to confirm that no popup writes those preferences. The banner above `setBet` lists bet places, dice, coin stacks, the dealer icon and the timed bonus. It reads like a leftover section heading and says nothing true about the method below it, so I will drop it and keep the one-line description of `setBet`.

The digit comment in `setBet` claims the digits come from repeated subtraction. That is not how they are found. `chucnghin` is the absolute amount divided by 10000, and each lower digit is what the higher places leave, divided by its own place value. The old wording also hides the fact that `chucnghin` is not a single digit: it counts every ten-thousand, so it can pass 9. The note about the `(int)` cast taking effect before the division is correct and stays. Amounts outside int range are cut off by that cast. I am not changing that here, only describing it accurately.

The `checkResult` Javadoc says that code 1 "pays winAmount to the coin label". The method only flies the amount there, and the caller does the crediting. Anyone reading the old text might add a second payout. I will say that the caller pays, and leave codes 2, -1 and 0 as they are described. The statistic screen has a similar problem with the comment on its time thresholds. It says each branch divides by the unit it compares against. I will reword it to say that a branch is taken below the next unit and counts in its own unit.

Since the alignment value should be numerically the same, a test should pin down that `lbRule.getLabelAlign()` (or the equivalent getter) equals `Align.center | Align.top` on both screens, so that a later edit cannot quietly change it. For `setBet`, a test of the digit split is worth having. 12345 should give 1, 2, 3, 4, 5, a value such as 123456 should give `chucnghin` of 12, and a negative amount should keep the sign in `dau`. That test would confirm that the rewritten comment describes what the code does.